Cart reminder notifications never fire for a booking. Once a user moves from flight details into the booking form and then leaves the app, they should get the reminders for that booking. When the flight-details screen is closed for good, those reminders should stop, so no stale alerts arrive.

Today FlightDetailsViewModel handles the CTA by tracking analytics events ("begin_checkout", "fb_mobile_add_to_cart") and then calling sendBookingRequest to open the booking form. Nothing asks notificationManager to start watching the booking. The manager already has cancelNotifications, which can safely run more than once, but nothing on this screen ever starts the reminders. I want to start them on the CTA, because that is the point where the booking session exists and has a token and an outbound flight. Starting them in init would be too early. The manager's schedule call first cancels any existing observer, so tapping the CTA again replaces the observer instead of stacking a second one.

For cleanup I register an AutoCloseable with addCloseable in init. It runs when the ViewModel is cleared and calls cancelNotifications. That ties the observer's lifetime to the screen, and I don't need to override onCleared. Since cancel skips a null job or observer, closing before the CTA is ever tapped is fine. Tests should check three things: one CTA schedules once, a repeated tap leaves a single observer, and clearing the ViewModel cancels the job and removes the observer.